The entity model classes in the mod's render code give their animation and render override parameters meaningless names: f, f1, f2, f3, f4, f5. Anyone editing limb or head animation, such as in the Megomorph model, has to remember which float is limb swing, which is swing amount, head yaw, pitch or scale. The comments already have to explain "f1 scales the swing", which shows the confusion. I'd like these overrides to use descriptive parameter names across the entity models, with comments matching, so the animation code reads clearly. Rendering and animation behaviour must not change at all.

Right now the Megomorph model's render override, func_78088_a, takes an Entity and six floats named f through f5, and renders body, head, both arms and both legs with f5. The rotation override, func_78087_a, passes all seven arguments to super. It then sets the arms' and legs' x rotation from MathHelper.func_76134_b of f times 0.6662 (arms, with PI added for the right arm) or f times 1.0 (legs), scaled by f1. The head's yaw and pitch come from f3 and f4 divided by 180/PI. The code works, but the positional names hide what each value is, and the comments end up talking about "f1" to explain the code.

The fix is only a rename. The usual meanings of these slots are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and a scale value, followed by the entity. I'll use scale for the last float in the render method and scaleFactor in the rotation method, which keeps them apart. I won't add helper methods or change the math, even though the arm and leg expressions repeat. Pulling them into shared code would be a behavioural refactor, and I don't want that here. The repeated 180F / PI conversion stays as it is for the same reason. The parameter order and types must match the overridden methods exactly, so the signatures stay binary-identical and only the local names change. The super call has to pass the renamed arguments in the same order. The comments that mention f1 get reworded to say limbSwingAmount.

The same pattern shows up in the other entity models, including the Pushistik carrot variants, the cat titan golem and the corn-bird model. The golem also drives its tail on the z axis, and the wing model swings its wings on z. Each of them needs the same rename in both overrides and in any comment that names f1. I should search for the rest of the files that still use the f/f1 signature so the naming is consistent everywhere. Files with a differently named entity parameter, such as e, get it changed to entity.

There is nothing new to test, because behaviour doesn't change. The check is that everything still compiles with @Override satisfied, and that each assignment uses the same slot as before. limbSwing must stand wherever f was and limbSwingAmount wherever f1 was. Yaw comes from netHeadYaw and pitch from headPitch, with no swaps. A quick in-game look at a walking Megomorph should show the same opposite-phase arm and leg swing and the same head tracking as before.